When a word book is added, its stored total is one less than the number of words actually inserted, so a 9‑word book shows "已背 0/8". The total should equal the word count, with an empty list still giving 0, so progress and plan estimates are correct.

In BookChildFragment the download callback inserts every word, commits the transaction, and then calls manBook with the last index of the JSON array: length minus one, or 0 when the array is empty. manBook stores that value as "total" next to per = 20 and learned = 0. The comment even says it is the last index. So every new book with words is one word short, and the home screen's "已背 x/y" and the plan's words-left figure are off by one. MyBookChildFragment has the same bug, because it passes lastIndex from its insert loop. I'll pass jsonArray.length() in both places.

Using the length also handles the empty case on its own, since it is 0, so the special branch can go. I'll update the comments in manBook and at the call site to say "number of words". The tests that assert totals or progress text need their expected values raised by one. That includes the DB row for total, bookBean.total, "已背 0/9", and the words-left arithmetic comments in the plan test. The tests should pin the stored total to the count of inserted word rows.